The app still talks to its backends over plain HTTP. Every endpoint it calls, including accounts, seeds, todos, custom virtues, meditation and yoga, search, privacy pages and config, uses an http address. All of them should use HTTPS. Offline mode must keep working afterwards: requests made while offline still need to be answered from local data, queued for later, and replayed in the same order once the connection returns. No offline call should be lost or misrouted because of the scheme change.

The offline manager does not dispatch on whatever URL the caller passes. It first runs the URL through apiKey, which replaces any leading scheme and host with one fixed canonical prefix. That prefix is currently plain http. Every switch in the class matches on strings that start with that prefix: the request dispatcher for seed, search, virtue_custom create and remove, goodseed and badseed create, todo, todo finish, account info, goodseed listing, todo create, and meditation and yoga create, plus cacheAccountInfo, handleSyncResult and isPendingFinish. The same literal also appears where the manager builds keys itself. The sync pass calls syncApi for each queued api in a fixed order, removeVirtueCustom calls deleteOfflineByApi for the virtue_custom create key, and the todo replay posts directly to todo/create and todo/finish.

Switching the callers to HTTPS mostly does not affect dispatch on its own. The apiKey pattern matches any word-character scheme, so an https URL from a fragment is still rewritten to the canonical prefix. The problem is that the canonical prefix and the direct postJson calls in the todo replay would still point at http. I want the canonical key and every literal compared against it to use HTTPS, so the whole class agrees with the callers and with the addresses it actually posts to.

I could drop the scheme and host from the key altogether and match on the path alone. The comment on apiKey already says the local store knows each call by its path. That would change the format of every stored key, though, and it would make the todo replay, which needs a full URL for postJson, a special case. I am keeping the existing shape: one full canonical URL per endpoint, with only the scheme changed everywhere it appears. That keeps apiKey, the switch labels, the syncApi list and deleteOfflineByApi consistent with each other. The order in the sync pass stays the same, with virtue_custom create still before remove.

The awkward edge is data saved before the upgrade. The offline_tx rows are probably stored under the api string that was current when they were queued. If so, items queued under the old http key will not be picked up by syncApi with the new key. deleteOfflineByApi will also miss an old queued virtue_custom create. Cached account info looked up through cachedResponse(api) may miss for the same reason. That still needs a look: either migrate the stored api column or normalise it when reading. Otherwise pending items sit unsynced. The apiKey rewrite only runs on incoming request URLs, not on what is already stored.

Outside this class, every fragment and task that builds an endpoint URL moves to HTTPS as well. That covers the virtue, search, seed, todo, person, media, logout, firebase token, privacy and login forget calls, across the several backend hosts the app uses. The manager only ever sees the api host through apiKey, so the other hosts matter to it only in that they also get normalised.

A test should check that apiKey maps both http and https URLs, from any host, to the https canonical form. It should check that each dispatched endpoint still reaches its handler, and that handleSyncResult and isPendingFinish still match their cases. The sync pass should replay queued items in the existing order. Ideally a test also covers a row queued under the old http key, so the migration decision is pinned down rather than silently dropping work.